The main hub screen's navigation drawer and analytics calls go through short, unclear method names on the drawer layout and on the analytics instance, and the comments explain the behaviour only in terms of those names. This makes it hard to tell what picking a drawer item actually does, or whether the screen-open events are really logged. I want the hub to use the ordinary, readable drawer and analytics calls, with comments that state the behaviour plainly: picking an item closes the drawer and then runs its action, and a back-style close happens only when the drawer is open.

Right now the drawer item listener in AppMainActivity handles seven ids: ringtone, wallpaper, caller, edge, emoji, share and rate. Each one calls `d()` on `binding.drawerLayout`, then runs its action and returns true. Unknown ids return false. `closeDrawerIfOpen()` checks `D(binding.navView)` and calls `d()` only when that check passes, returning true in that case and false otherwise. Each screen opener and `onDrawerButtonClick` logs its event through `FirebaseAnalytics.getInstance(this).b(name, null)`. The comments can only restate this as "calls d()" or "runs when D(navView) is true", which says nothing to a reader.

From the way they are used, `d()` on a DrawerLayout acts as the close-all-drawers call. `D(view)` acts as the open check for a given drawer view. `b(String, Bundle?)` on FirebaseAnalytics acts as the event logger. The names themselves are unclear, so I am replacing them with the public API they appear to match: `closeDrawers()`, `isDrawerOpen(binding.navView)` and `logEvent(name, null)`. The event names and the null bundle stay exactly as they are, so whatever reads these events sees the same data.

`onDrawerButtonClick` already opens the drawer with `open()`, so `close()` might look like the matching choice. I am still going with `closeDrawers()`. It closes every drawer without needing to know which view or gravity, which is the safest reading of what `d()` did. For `closeDrawerIfOpen()`, I keep the check on the specific nav view through `isDrawerOpen(binding.navView)`. That keeps the condition about the one drawer that exists, not the generic `isOpen`. The return contract stays the same: true when a close happened, false when the drawer was already shut. The caller, probably the back handling, relies on that to decide whether to consume the event, so the contract must not drift.

For edge cases, I keep unknown item ids returning false so they are not marked as handled. Every handled id closes the drawer before its action, including share and rate. That matters because those actions open a chooser or a dialog, and the drawer should not sit open behind them. The rate-after wrappers (`openRingtoneAfterRate` and the others) are untouched. Any gating they apply before the screen opens stays as it is.

The comments need rewording to describe behaviour rather than method names. I also need a look at the rest of the project for other call sites that still use the short names on DrawerLayout or FirebaseAnalytics, since they should move to the same calls for consistency.

A test should drive the hub as a user would, starting from the launcher. For each feature item, it should press the menu button and check that `isDrawerOpen(navView)` is true. Then it should select the item through the menu and check that the drawer is closed. It should also check that the next started activity is the expected feature screen, carrying the config keys extra. Because the drawer slides with a view animation, the test probably needs to draw frames for a while, not just idle the looper, before asserting the drawer state. Share should produce a chooser intent. A test that reaches the rate prompt should see its dialog, not an activity, first.